The instance-lookup hook in DubboHelper carries the misspelled name obtaibAppInstance. Subclasses that override it inherit the typo, and the name makes the code harder to search and read. The helper should expose this lookup under a correctly spelled name. The holder's setter parameter also still uses the outdated name serverListManager.

Today the helper builds an instance-id key from the service id, reads that parameter from the invoker URL, and passes both values to obtaibAppInstance. That method asks AppInstanceManagerHolder for the AppInstance, and the caller wraps the result in Optional.ofNullable. The misspelling is only in the name. The method is protected, so it is an extension point. Renaming it to obtainAppInstance changes the contract for any subclass that overrides it, and such a subclass would silently stop being called. I could add the correct name and keep a deprecated alias that forwards to it, but the clean rename is simpler. Before doing it I still need to search the project for overrides and callers of the old name and update them alongside.

While I'm tidying names, AppInstanceManagerHolder.set still calls its parameter serverListManager. I'll rename it to appInstanceManager. That is purely cosmetic and leaves the compareAndSet first-value-wins behaviour as it is. A test should check two things. The lookup still returns the manager's instance for a matching URL parameter, and an unknown instance gives an empty Optional. An overriding subclass should also have its obtainAppInstance invoked.